The Facebook login branch of the shared comment click listener no longer builds. It still uses the old login and tracking API: the LoginType enum, ReportMethod, ViewEventReporter, a selectedLoginView field, and helper names on BaseLoginActivity that have since changed. The branch should compile against the current classes and keep its current behaviour. It still records which button was picked, starts login or shows the agreement prompt depending on the checkboxes, and reports the view event and click afterwards.

Case 2 of CommentActionClickListener casts the target to LoginReadyActivity and first stores the Facebook view as the chosen login view. It then checks BaseLoginActivity.areAgreementsChecked on the terms and privacy checkboxes. If both are checked it starts login, otherwise it shows the agreement dialog. Either way it reports a view event with METHOND_AFTER and calls ClickTracker.afterClick. Every symbol it uses apart from the agreement check, the activity's checkbox and Facebook views, and ClickTracker has moved. The platform value now comes from LoginPlatform.FACEBOOK.getValue(). The view event goes through ExposureTracker.Holder.instance.trackExposure with TrackEvent.METHOND_AFTER. The activity field is now called loginView.

The BaseLoginActivity helpers are the part I am least sure of. The names I can bind to on that side are reportLoginSuccess for the checked path and reportPrivacyDisagree for the unchecked one. They take the same arguments: activity, view, platform value. I am assuming they still start the login and open the dialog, despite names that sound like reporting. That needs a look at their bodies before I trust it. I keep the order the comments describe: loginView is set before the check, and exposure tracking runs after whichever branch is taken. Other listeners are moving to the same current names in this pass, for example the hashtag sort listeners and the now-public HashtagDetailActivity fields.

A test should pin down a few things. loginView equals loginWithFacebookView on both branches. The checked path and the unchecked path each call the correct helper. Exposure tracking and afterClick each fire exactly once in both cases.